The region-decoding method on the `ValueListener` interface is called `decodeRegion2`. The name is unclear, and it does not match `BitmapRegionDecoder.decodeRegion`, the method it wraps. It should be renamed to `decodeRegion` so callers like the wallpaper blur drawable read naturally and consistently.

At present, `WallpaperBlurDrawable` opens the system wallpaper file, builds a `BitmapRegionDecoder` and wraps it in a `TargetDispatcher`. It then calls `decodeRegion2` over the full width and height with `inSampleSize = 16`. `TargetDispatcher` implements `decodeRegion2` from `ValueListener` by casting its target to `BitmapRegionDecoder` and delegating to `decodeRegion`. The trailing "2" adds nothing, so I want the interface method named after what it delegates to. I prefer this to keeping an alias, because an alias would leave two names for the same operation.

The rename has to land in three places together: the interface declaration, the override in `TargetDispatcher`, and this call site. Otherwise compilation breaks. Other implementers of `ValueListener` or other callers probably exist and still need a look. Behaviour does not change, since the body still delegates with the same rect and options. A test that decodes a small region through the dispatcher and checks the bitmap size against the sample size would confirm this.